The download helper keeps its own hard-coded path to the bundled download properties asset, separate from the main activity. If the asset's location changes in one place, the other goes stale and the download fails with a "no url" or missing-asset error. The path should be defined in exactly one place and shared.

Right now DownloadActivity declares a private CONFIG constant, "downloadcontent/config.properties". download() opens that asset through context.getAssets(), loads it into a Properties object, and reads the "url" key. If that key is absent, it throws an IOException whose message names CONFIG. The same asset path probably also matters to DeadSpaceActivity. Two copies of one path can drift apart, so I want a single source of truth. I'll use DeadSpaceActivity.DOWNLOAD_PROPERTIES, since the main activity is the natural owner of app-level configuration. The other option is to make CONFIG public here, but that would make the activity depend on this helper for its own asset path. DOWNLOAD_PROPERTIES has to exist and be accessible. I still need to check that it is public static, and that it resolves to the same asset path the build actually packages.

The change is simple. I import DeadSpaceActivity, delete CONFIG, and use the shared constant both when opening the asset and in the error message, so the message still names the file that was tried. Nothing else in download() changes. A test should check that the asset named by DOWNLOAD_PROPERTIES opens and contains a "url" entry. It should also check that a missing url produces an IOException mentioning that path.